HandlerProvider and its sibling supplier classes are built on base types with opaque names like j_2 and a_2, and they expose a method called b(). That makes them hard to read and to pass into standard lazy and view-model APIs. They should use the standard Kotlin function and lambda types.

HandlerProvider is a stateless singleton. It extends j_2, implements a_2, and overrides b() to return a new Handler bound to the main looper. MainActivity wraps it in a custom h_2 lazy holder. From the way it is used, a_2 is probably a zero-argument function type and j_2 probably its lambda base. The names say none of that, and nothing in them fits Kotlin's LazyKt.lazy. So I am moving HandlerProvider onto Lambda and Function0 and renaming b() to invoke(). I am not adding a wrapper or adapter. The behaviour stays the same: each call still returns a fresh main-looper Handler.

The same move has to happen together in every other implementor: ServiceProvider, the SignUpFragment store and factory producers, ViewModelStoreSupplier, and any other callers of b(). MainActivity switches its h_2 holder to Lazy via LazyKt.lazy. I still need to search for remaining uses of a_2, j_2 and b(). A test should check that invoke() returns a Handler whose looper is the main looper, and that handlerLazy resolves through it.